The message handler that processes service replies for the main screen no longer lines up with the code it talks to. It refers to service state constants, an activity flag, activity request methods and callback methods under names that do not match what the activity, the service and the callback interfaces declare, and it calls activity methods that are private to the activity. So the project does not build. I want the handler to work against the real names again, with unchanged behavior: the same list updates, the same packet routing, the same callbacks and the same overlay handling.

Right now the handler reacts to each service message on the activity's behalf. For a connection result, it reads the code and the address. A code equal to BleService.STATE_IDLE moves the device from the found list to the connected list. STATE_BUSY and STATE_ERROR both drop it from the found list. For an incoming packet, a pending disconnect wins first and leads to connectWithOptions with the four key values. Otherwise a keepAlive flag forwards the packet to the static modeCallback. With neither flag set, it calls readDeviceMode with a DeviceInfoCallback. The remaining cases read config or software revision, pass bytes to one of several activity callbacks, and hide ProgressOverlayDialog.

The logic is fine; the names are the problem. The activity declares pendingDisconnect and pendingAction, not keepAlive. The doc comment stating that a field holds the waitConfirmation flag of the last startModeOperation call really describes pendingAction, so keepAlive is meant to be pendingAction. The service exposes its result codes as ONE, TWO and THREE. Why they carry such plain names is unclear, but I map them in the order the branches already use: idle, busy, error. The activity's request methods are requestConnection, requestRead and requestGattResult, and the callbacks are exposed on the activity as sendCallback, resetCallback, readCallback and infoCallback. Those four probably each use a different interface, since their methods are onBytesReceived, onDataReceived, onRead and onNotify. The mode and pair callbacks use onPacketNotify and onGattNotify.

I could put aliases in the activity under the handler's old names, but that would leave two names for every flag and request and would make the split between handler and activity harder to follow. Instead, I point every reference at the declared name and leave each branch and its order as it is. I also update the comment about branch order so that it names pendingAction. The handler is a separate class, so it cannot reach the activity's private helpers. I make connectItemSelected, sendMessageToService, showDisconnectDialog, updateDeviceLists, showHelpDialog and moveFoundToConnected package-private rather than public.

Some details need care. The two flags must keep their priority: pendingDisconnect first, then pendingAction, then the fallback read, with only one branch running per packet. Busy and error must still do the same thing. Any other result code must leave both lists untouched. In the readCallback branch the overlay must still stay up while isConnecting() is true. In the other read branches it is still hidden after the callback, whatever the callback did. modeCallback and pairCallback can be null, and the null checks stay in place.

Other files move with this one. DeviceInfoCallback and ConfigUpdateCallback make the same onPacketNotify and onGattNotify calls. SoftwareRevisionCallback calls requestGattResult on its second-launch path. On first launch it should also add the address to the registered devices, so the next launch takes the second-launch path instead of opening FunctionActivity again. The settings click listener calls requestData. I also correct the field comments in the activity: pendingDisconnect is set by PairingResponseCallback, and the waitConfirmation note belongs to pendingAction. Other callers of the old names still need a search.

A test should check three things. For connection results, ONE moves the address to the connected list, while TWO and THREE only remove it from the found list. For packets, routing follows the flag priority, and the fallback issues requestConnection with a DeviceInfoCallback. For mode replies, the hid and normal branches clear their flag and notify pairCallback with null. It should also check that the overlay is hidden only outside of connecting in the readCallback path.